The status detail level (1 for none, 2 for errors only, 3 for all) is spread as bare integers across the transport status code and the configuration code. Readers have to guess what each number means, and the copies could drift apart. The levels should be named once and used everywhere.

In ProcessTransportStatusImpl, the method that records items skips all detail work when statusDetailLevel is 1. Otherwise, once the processed count passes MAX_TOTAL_DETAIL_ITEMS, it stores no more details. Below that limit it calls addDetailItemInternal when the level is 3, or when the level is 2 and the item is an error. Only a comment tells the reader what these numbers mean. The same 1, 2 and 3 show up again in TransportApplicationConfiguration's parsing and switch, and as the default in AbstractTransportStatus. I want named constants on ITransportStatus, one each for none, error and all, plus a default that equals all. ProcessTransportStatusImpl can then refer to them directly, presumably through the interface it implements.

I'm keeping the values exactly as they are (1, 2, 3) rather than switching to an enum. The level is stored and passed around as an int, the configuration maps strings to it, and an enum would ripple through every setter and getter. Behaviour must not change. None still skips details, error still records only errors, and all still records everything under the cap. A test could check each level against a mix of error and non-error items, and confirm that unrecognised configuration strings still fall back to all.